The shared touch callback for reorderable lists does not work with the RecyclerView library. Its overrides use short, unclear method names that do not match ItemTouchHelper.Callback's public methods, so the class does not build against the library. Dragging to reorder and swiping to dismiss must work in every list that uses it, including the campaign notes and treasure lists.

Right now ItemTouchCallback extends ItemTouchHelper.Callback but overrides methods named k, r, q, y and B. It calls Callback.t to combine flags and ViewHolder.j to get positions. None of these match the library's methods, so the @Override annotations fail to compile and the abstract methods stay unimplemented. The intent is still clear from the bodies. k builds drag flags for UP, DOWN, LEFT and RIGHT plus swipe flags for START and END, so it is getMovementFlags, and t is makeMovementFlags. r and q ask the listener whether long-press drag and swipe are enabled, so they are isLongPressDragEnabled and isItemViewSwipeEnabled. y forwards source and target positions to onItemMove, so it is onMove. B forwards one position to onItemDismiss, so it is onSwiped. j is getAdapterPosition.

I will map each method to its real name and keep the bodies and the listener contract exactly as they are. This is a rename, not a redesign. Other callers have the same problem, for example recyclerView.i and parent.g0 in the fragments, and they need the same treatment: addItemDecoration and getChildAdapterPosition. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. I am leaving that as it is, but the listener implementations should be checked for it. A test should confirm that a long-press drag reorders the backing list, that a swipe calls onItemDismiss with the right position, and that both toggles are respected.